The player statistics in the plugin's main class have confusing names. The counter that tracks unique players is called `newPlayers`, and the counter that actually tracks brand-new players is called `newbs`, with a matching informal `addNewb` method that the join listener calls. Anyone reading the save, load or print code has to work out by hand which field feeds which label, and that invites mix-ups. I want the names to say what each counter holds. Behaviour, the stored data keys and the player-facing output must stay exactly as they are, so existing data files keep loading correctly.

Today the class keeps two integer counters with misleading names. `newPlayers` is written to and read from the "unique-players" key, and printData and generatePage show it under "Unique Players". `newbs` goes to the "new-players" key and is shown as "New Players". The increment of `newPlayers` sits in the method that sends the tips-off reminder, which is probably addUniquePlayer, since the listener calls that on join. `newbs` is bumped through the public `addNewb`, which TipsListener calls when `hasPlayedBefore()` is false. So the logic is consistent, but the identifiers contradict the keys and labels they feed.

The root problem is naming, not behaviour. A field called `newPlayers` that counts unique players reads as a bug waiting to happen. For example, someone adding a feature could easily increment the wrong one. I'll rename `newPlayers` to `uniquePlayers`, `newbs` to `newPlayers`, and `addNewb` to `addNewPlayer`. Then each field matches its config key and its display label one-to-one, and the method name matches the counter it touches.

I could also rename the config keys to match, but I won't. The "unique-players" and "new-players" keys are already in people's data files. Changing them would silently reset the counts to zero on the next load, because `getInt` returns a default for a missing key. The keys already describe the data correctly. It's only the Java names that are wrong, so the keys and the chat messages stay exactly as they are.

The rename has an ordering trap. The name `newPlayers` currently means "unique" and afterwards has to mean "new". If I rename `newbs` to `newPlayers` first, it will collide with the existing field. I need to move the old `newPlayers` to `uniquePlayers` everywhere first: the declaration, the save call, the load call, the increment, and both display lines in printData and generatePage. Only then can I turn `newbs` into `newPlayers`. After that I'll go back over every site and check that "unique-players" pairs with `uniquePlayers` and "new-players" pairs with `newPlayers` in both save and load. A swap there would quietly exchange the two statistics in the data file.

The fields are private, so nothing outside this class can reference them. `addNewb` is public, though. Its caller in TipsListener, in the join handler's not-played-before branch, has to switch to `addNewPlayer` at the same time or the build breaks. I'll also search the rest of the project for any other `addNewb` callers, since I'm only confident about the listener. The order of the calls in the join handler stays as it is: addUniquePlayer first, then the new-player increment.

A test should pin down that nothing observable changed. It should check that a save followed by a load keeps both counters in the right places under their existing keys. It should check that a first-time join raises the new-player count, and that a returning player doesn't. Finally, the "Unique Players" and "New Players" lines in printData should still show the values they showed before, so the two counters haven't been swapped anywhere along the way.